The passcode watcher classes are hard to read. They pass bare numbers where Android has named constants: `-1` for the activity result and `1` for the toast length. The `TextWatcher` callback parameters are named `i`, `i2`, `i3`. The code should say what it means, and its behavior should stay exactly as it is.

In `PasscodeSetWatcher`, a successful set stores the passcode through the lock manager's passcode store. It then calls `activity.setResult(-1)` and finishes. The `-1` is the value of `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the constant there. In the same spirit, the empty `beforeTextChanged` and `onTextChanged` overrides should get the standard parameter names from the `TextWatcher` contract. These are `s, start, count, after` for before and `s, start, before, count` for on. I have to be careful not to copy one ordering into the other.

The sibling `PasscodeVerifyWatcher` gets the same treatment. Its `Toast` duration `1` becomes `Toast.LENGTH_LONG`. The explicit `new Object[]{Integer.valueOf(...)}` passed to `getString` becomes a plain varargs argument, which autoboxes to the same call. None of this changes behavior, and the mismatch count and lockout logic stay untouched. Tests should still confirm two things: a completed set returns `RESULT_OK` to the caller, and the third failed verify still shows the long toast and starts the lockout.